The log entry editor's edits do not yet match how the app is meant to save them. Changing an entry's date, machine or workout routine, or clearing its weight, should save through the same steps the first commit defined for those edits. A confirmed "Delete log entry?" should actually remove the entry rather than being treated as an ordinary field edit. The editor is becoming reachable from the app, so these paths need to behave correctly.

Today `onEvent` in LogEntryViewModel handles every LogEntryEvent the same way. It calls `applyEdit(event)` to get an edited copy and launches `sources.database.update(edited, ...)` through `ViewModelWork.launch`. For four edits the first commit already has suspend steps: SuspendStep 14 for the date, 15 for the machine, 16 for the weight and 17 for the routine. So I branch on UpdateTimestamp, SetLogEntryMachine, ClearWeight and SetLogEntryWorkoutRoutine. Each branch builds a `SuspendStep` with the entry and its payload (none for ClearWeight) and launches it as a Function2. A new DeleteLogEntry event goes straight to `deleteLogEntry` and returns. I keep everything else on the edited-copy path, probably including ClearTime from the new "Clear time" button. That keeps one fallback and avoids writing a new step for each edit.

The step constructors take the view model itself, so the steps probably read its sources. I still need to check that `deleteLogEntry` exists and does the deletion. LogEntryEntries pops the stack after a delete, so that part is handled on the screen side. A Robolectric app test should pin down the whole flow: clear the weight, set a routine, pick a new date that keeps 14:30:15 as the time of day, then confirm the delete. After the delete the repository's log entries should be empty.